The ad code logs load and show progress through a helper whose class and method names are meaningless letters: one call for appending a flag, a different call for appending an ad id. Anyone reading the ad-loading paths cannot tell what these calls do without opening the helper, and has to pick between two unnamed methods. I want the helper to have a descriptive class name and one clearly named operation that works for both flags and ids. The log output must stay exactly the same, because we read these messages when debugging ad loading.

Across the ad center, every rewarded and rewarded-interstitial path logs the same way. It builds a StringBuilder with a fixed prefix, such as "applovin rewarded start load currentAdId=" or "RewardedInterstitialAd loadRewardedAd, isLoadingAd = ", and passes it with a value to `androidx.activity.e_2`. When the value is a state field like `isLoadingAd`, `isLoading`, `isShowing` or `isShowed`, the call is `s`. When it is an id like `adId`, `currentAdId` or `adUnitId`, the call is `q`. From how they are used, both probably append the value to the builder and hand the result to the logger. The split looks like an overload by argument type that was given two separate letters, and it is unclear why.

The cost is readability. A maintainer scanning the load path sees `e_2.q` next to the timeout watchdog and has no idea it is only a log line. They also have to remember which letter goes with which argument type. My plan is to give the helper a descriptive name, `LoggerHelper`, and collapse both methods into one overloaded `appendAndLog`: one variant takes the boolean state flags and one takes the string ids. Every call site then reads the same regardless of the value's type, and the compiler picks the right overload.

I considered keeping `e_2` with forwarding aliases, but that leaves two names for one thing and invites new code to use the old one. I also considered inlining `Logger.log(builder.append(x).toString())` at each site. There are dozens of sites in this class alone and more elsewhere, so inlining adds noise for no gain. I am leaving the helper in the `androidx.activity` package for now. That placement is odd, but moving it would widen the change across every import, so it can be a separate cleanup.

The overload resolution needs care. I have to confirm the actual type of every value passed today. If some field is an int, a Boolean wrapper or an Object rather than a plain boolean or String, the call could bind to a different overload than the old single-purpose method and change the text that is printed. The same check applies to the callers in other classes that pass a builder with extra `.append(isTimeOut).append(",currentAdId=")` chains. Those still produce a StringBuilder, so they should resolve exactly as the simple prefixes do. I am keeping every prefix string byte-for-byte, including the double spaces in messages like "adcenter  AppOpenAdsManager", because people grep for them.

Beyond this class, the same rename has to land in every file that imports or fully qualifies `e_2`. That includes the rewarded interstitial managers, the standard and loader variants and the AppLovin native loader. Once all of them use the new name, the old class can go. A full build with no remaining references to `e_2` is the real completeness check, because a missed site simply fails to compile. I am not touching the surrounding logic, such as which flag guards a load or how timeouts are posted. This is a naming change only.

A test should pin down the output. Calling `appendAndLog` with a prefix and `true` or `false` should log the prefix followed by "true" or "false". Calling it with a prefix and an id string should log the prefix followed by that id. A builder that already carries appended segments should keep them in order. With those cases fixed, the log lines are guaranteed to match what the old pair of methods printed.